In the digital-journey fragment, both the PIN path and the biometric/credential signing callback produce signatures through the wrong object. They should use the authentication token, so that signatures passed to the digital journey's authorization come from the intended credential source.

Right now DjpFragment builds its signature by calling signer.signature, once with Credential(pin) after PIN entry and once with the Credential handed to onSigningResult, and in both cases it passes challengeData. The result goes to getDigitalJourney()'s authorizationImpl.executeSigning, with true for the PIN path and false for the callback. The fragment should sign through authToken, not signer, so I am switching both call sites to authToken.signature with the same arguments. I leave the journey null checks, the boolean flags and the exception handling alone.

I need to confirm that authToken is reachable from this class, probably through AbstractOathOtpCalculator, and that its signature accepts a nullable Credential and a possibly null challengeData the way signer did. The callback still force-unwraps the result with !!, so I should check whether authToken can return null. A test should check that both paths call authToken and never signer, and that each passes the correct true or false flag.